The spec-selection listener on the goods detail screen reads each selected product-detail entry through repeated explicit casts to GoodsStandard. These casts are noise now that the list is typed. They should go, so the code is easier to read and stays consistent with the other listeners and adapters.

When a spec is picked, GoodsDetailSpecSelectListener.onSelect fetches activity.goodsDetail.getProductDetail().get(position) three times. It takes the product id, the price (prefixed with "￥"), and the specifications text from that entry, and each access wraps the element in a (GoodsStandard) cast. The casts only make sense if getProductDetail() returns a raw or untyped list. I'm relying on it now returning a List<GoodsStandard>, so the casts are redundant. That return type still needs a look before I drop them, because without it nothing compiles. The same cleanup applies to the comment and combine spec listeners, the buy click listener, the combine adapter, the detail handlers and the payment adapters.

I'm keeping the change minimal: same three calls, same order, same text. I could hoist the entry into a local variable, but that is a separate refactor and would drift from the sibling listeners. Behaviour should not change. A test should check that picking a position sets productId, the price text with "￥", and the subtitle from that same entry.